The video player record screen no longer builds against the updated base utility library. That library now exposes the GreenDao helper as a property rather than a getter, renames the list-configuration callbacks, and changes how MMKV reads are typed. The record list should compile and behave as before: pull to refresh, load more, tap to open the video, swipe to delete a record, and show the one-time swipe hint.

VideoPlayerRecordActivity calls the old library surface in three places. The delete on swipe goes through GreenDaoHelper.getInstance(). The list setup passes vbConfig the named arguments pullDownClosure, pullUpClosure and onItemClickClosure. The hint flag is read with an untyped "MMKV_VIDEO_PLAYER_RECORD_HINT".mmkvGet(false). The same migration is under way in other files. MyApplication, VideoPlayerActivity and VideoPlayerManage are moving to GreenDaoHelper.instance and to receiver-style mmkvGet and mmkvSet. The new speed dialog already calls vbConfig(onItemClick = ...). So I follow that pattern here instead of keeping wrappers for the old names.

The fix is mechanical. I switch to GreenDaoHelper.instance.delete(videoId), rename the arguments to actionRefresh, actionLoadMore and onItemClick, and give the read an explicit Boolean type argument, mmkvGet<Boolean>(false). That last change is probably needed because the generic can't be inferred from how the value is used afterwards. I keep the existing cast to Boolean and the hint logic unchanged.

The lambda bodies stay the same. Refresh still resets page to 1 before fetching, load more fetches the current page, and a tap still opens VideoPlayerActivity with VIDEO_ID_KEY. The swipe handler still deletes nothing when swipeBean is null.

A check should confirm four things. Refresh reloads page 1. Tapping a record opens the right video. Swiping removes the record from storage. The hint still appears only once.